The host editor fragment declares its save callbacks and several helper return types with unclear short names, l_2 and f0_2, imported from the gk and vj packages. Nobody can tell from these names that the callbacks are ordinary one-argument Kotlin functions returning Unit. The same names appear across other UI classes. We want the fragment, and the related step views and holders, to use the standard Kotlin function and Unit types directly. Call sites and signatures should read as normal Kotlin interop, and behaviour must stay exactly the same.

Right now HostEditorFragment imports gk.l_2 and vj.f0_2. createSaveCallback is typed as returning l_2<Long[], f0_2>, and both call sites store that in an onAffectedGroups local. onAliasChanged, saveWithGroupSync and saveWithGroupSharing are declared to return f0_2 and end with return null. The comment on onAliasChanged says the null exists only to satisfy the callback's return type. From how they are used, l_2 is plainly a one-argument function type and f0_2 is the unit return. The other classes in the same change, such as UsernameStepView, PortInputStepView and DowngradeViewHolder, are moving the same way: l_2 becomes Function1, a_2 becomes Function0, and f0_2 becomes kotlin.Unit.

I will swap the imports for kotlin.jvm.functions.Function1 and kotlin.Unit and retype every declaration I listed. I am doing a straight type substitution rather than rewriting the callbacks as lambdas or Runnables. Those callbacks are handed to Kotlin-side code that expects Function1<Long[], Unit>. Changing the shape would ripple into the callers, and I still need to check exactly which callers those are. The `return null` statements stay as they are. Returning null where Kotlin expects Unit is tolerated today, and I don't want to change that here. Replacing them with Unit.INSTANCE would be a separate, behavioural change.

Every file that still references the old gk or vj names has to move in step, or the build breaks on type mismatches at the boundaries. Interface overrides like withPasswordField and runAction must match the StepView declaration exactly. I should grep for any remaining gk.l_2, gk.a_2 or vj.f0_2 usages. Nothing runtime changes, so a successful compile is the main check. A test that saves a host through both the group-sync path and the group-sharing path would confirm the callback still fires and persists as before.